The tar-archive completion handler refers to its toast and notification strings by raw integer IDs, and passes a bare 1 as the toast duration. Nobody can tell which message is shown, and the code breaks silently whenever the resource table is regenerated. It should use named string resources and the standard toast-length constant, and behave exactly as it does now.

Right now ArchiveDoneRunnable resets the progress and then picks a toast on isComplete, using 2131165245 or 2131165246 with duration 1. If the activity is not resumed, it also builds a notification message from 2131165247 or 2131165248 and passes 2131165212 as the open text to tarArchiver.showNotification. These literals line up with generated R.string values only by accident of the current build. Any new or reordered string would quietly point them at the wrong text. I'll switch to R.string.tar_success, tar_failed, tar_done_notification, tar_failed_notification and notification_open_text. For the duration I'll use Toast.LENGTH_LONG, which equals 1, and import android.widget.Toast for it.

I'm not changing the branching or the order. The notification still depends on tarArchiver being non-null, as the comment notes. The same cleanup applies to the unrar, bzip, 7z and zip runnables, which share notification_open_text, so all of those names have to exist in strings.xml with the texts the numbers resolve to today. A test should check that each branch shows the expected string and that the notification fires only when resumed is false.